The store model's second field is called gold, but it actually holds the item's price. That misleads anyone reading the store row code. Rename the field to reflect what it holds, and keep the store row binding showing the same text it shows today.

Today ElementItemBinding fills tvCoins from item.getCoins() and tvGold from item.getGold(), and its class comment says the row shows coins and gold. The StoreBean data class calls that field gold. The value is really the displayed price, so the name misleads readers. Renaming the Kotlin property to price changes its generated getter to getPrice(). Every Java caller of getGold() then stops compiling, and this hand-written binding is one of them.

I only switch the getter call and the comment wording here. I keep the view field tvGold as it is, because it probably matches the layout's view id, and renaming it would touch the XML as well. The null-item branch still sets null text. Other users of StoreBean, such as constructors and any named arguments, still need a look. A test should check that a bound item puts its price string into tvGold and that a null item clears it.